When the chosen cut starts after the first second, the cutter moves the start back one second but keeps the duration from the selected range. The cut clip then stops about a second before the end the user picked. The cut should still run to the chosen end.

Right now cutVideo turns cutStart into whole seconds. If the result is over 1, it takes one more second off the start so it picks up an extra second of lead-in. The duration, though, comes from (cutEnd - cutStart) / 1000 with no adjustment, so moving the start back also moves the end back by a second. For 5400..12000 that gives start 4 and duration 6, which ends at 10 s instead of reaching the chosen 12 s. I'll work out the duration before that branch and add one second inside it whenever the start is shifted. That keeps the two changes tied together, and it is simpler than working the duration out from the shifted start.

Ranges whose start rounds down to 1 or less are not shifted, so 1500..4000 still gives start 1 and duration 2. The same duration is passed to CutProgressListener, so progress now follows the longer cut. I'll also update the doc comment's examples to match. A test should check that a range starting past one second produces a clip that reaches the selected end.